Pylon contents do not show up correctly on the client after the server sends an item sync packet. The slots stay at the empty filler stack instead of taking the items from the packet. For charging pylons the handler also tries to fill a second slot that the pylon does not have. The client should show the synced items for every pylon type, and a charging pylon update should fill only its single slot.

The handler builds a two-slot NonNullList filled with ItemStack.field_190927_a and passes it to ItemStackHelper.func_191282_a together with the inventory NBT. As I read it, that helper probably goes the wrong way: it writes the list into the compound instead of reading the compound into the list. So items keeps its filler stacks and every pylon gets blanked. Switching to func_191283_b, the read direction, probably fixes this. The method names are unclear, so I still need to confirm the direction of each one against ItemStackHelper. The existing comment already describes read semantics: entries past index 1 are dropped, and absent slots keep the filler.

The charging pylon branch has its own problem. It does getItems().set(1, …), but that pylon has a single slot, so the call most likely throws an index error on every packet, whatever data arrives. I drop that set and update the comment, which still says every matching entity needs two slots. The logic and other pylon branches still assume size two, and I should confirm that against their entity classes. A test should send a packet with two stacks and check three things: both slots on a logic pylon, slot 0 on a charging pylon with no exception, and a missing slot staying empty.